The weather view model exposes the lifecycle owner that the card holders observe on under the name "timer", which misleads anyone reading the holders. It should get a name that says it is a lifecycle owner, and card behaviour must stay exactly the same.

Every card holder, this AQI pre-weather holder included, registers some of its LiveData observers on viewModel.timer, and those only when that value is non-null. That covers aqiModel here, plus unit settings, forecasts, indices and the remove-ads state in the others. So "timer" is really acting as the lifecycle owner, and the name hides that. I'm renaming the property to lifecycleComponent on WeatherViewModel, which probably still needs a look to confirm the declaration and any writers, and updating every holder that reads it. The null-guarded let, apply and early-return shapes stay as they are.

I could move these observers onto each holder's own lifecycle, the way rate already does. But that would change when cards get data, so a pure rename is the safer step. Comments that mention the timer owner should follow the new name where I touch them. A test should pin down that observers still attach only when the owner is non-null, and that with a null owner the AQI item stays hidden and gets no data.